After the GDPR terms screen, a user who has already granted location permission should turn on offline mode and land on Home, as the screen's own comment describes. Instead they are sent to the Account screen. This screen also needs to keep building against the renamed permission, preference, product-type and use-case calls that the rest of the app is moving to.

In goToNextScreen the comment says a granted location permission turns offline mode on and opens Home. The code does turn offline mode on, but then calls navigator.navigateToAccount before finishing. That is the bug: the wrong destination is hard-coded. I'll switch it to navigateToHome and keep the rest of the branch as it is. The else path still goes to Welcome, and the comment says the screen finishes either way. updateGPDRAccountMobility already sends both the success and failure callbacks to goToNextScreen, so after the terms call the same routing applies whatever the outcome. Per its comment, it also moves straight on for the default user or when the product type is disabled.

The other activities (splash, geolocation proposal) are moving to new call shapes: setOfflineMode(true) in place of assigning isOfflineMode. I'm updating this file the same way, along with the other renames it depends on. That means hasAllPermissions with toPermissionList in place of hasPermissions with convert, ProductType.fromValue in place of fromString, and invoke() on the acceptNecessaryTerms use case in place of execute(). Renaming the checker to hasAllPermissions probably keeps the "every listed permission granted" meaning, but I should confirm that. I also need to check that fromValue resolves the weplan id string the same way fromString did. A test should pin two cases. With location granted, offline mode is set, Home opens and the activity finishes. Without it, Welcome opens.